The image picker setup in ImagePickerUtils calls ImagePicker through single-letter methods (a, b, c) whose meaning can't be told from the call site. The calls should read as what they configure (crop, multi-select, selection limit, camera button), so the picker setup is understandable and safe to maintain.

Right now createPickerIntent sets up a shared ImagePicker instance. On first use it sets the image loader and calls b(false). On every launch it then calls a(boolean) for multi-select, a(int) for the selection limit, and c(isShowCamera). The overloaded a is the worst case: telling the boolean mode switch from the integer limit depends only on argument type. The trailing Chinese comments are the only hint of intent. The picker's methods are probably being given descriptive names as part of the wider change (setCrop, setMultiMode, setSelectLimit, setShowCamera), so this caller has to move to those names. The comments that quote b(false) and a(false)/a(1) need the same rewording.

Behaviour must not change. The first-use block still disables crop only once. Multi-mode, limit and camera are still reapplied on every launch because the instance is shared, and with selectLimit 1 multi-mode is still switched off. Other callers of the old names probably exist and still need a check. A test should assert that for selectLimit 1 the picker ends up single-mode with limit 1, and that crop stays off across repeated calls.